When the app's radio data loads without ad data, the main screen crashes instead of asking the user to pick a country; a missing ad should only mean no ad is shown. The crop screen also caps results at meaningless sizes, and the main activity's static reference stays set after the activity is destroyed.

In the observer for the radio data, a successful result calls chooseCountry with the countries and then setAd with resource.data!!.reklam!!. The country data genuinely has to be there, but the ad is optional. A null reklam throws, so the user never gets past that point. I'll pass reklam through as nullable and keep the !! only on the country lookup. setAd then has to accept a null value and hide the ad, which I still need to check. A test should put RadioData with the real countryRadio and a null ad into the repository, start the activity, and assert that the country dialog is showing.

Two smaller problems are in the same class. withMaxResultSize is given android.R.attr.maxWidth and maxHeight, which are attribute resource ids, not pixel sizes. The display's widthPixels and heightPixels are a sensible cap for a 9:16 wallpaper-style crop. onDestroy unregisters the broadcast receiver but leaves the static instance pointing at a dead activity. I'll clear it only when it still refers to this activity, so that destroying an old instance after its replacement was created doesn't wipe the new reference.